The bottom-bar tabs still point at the old per-screen route objects such as AnimeListRoute and the older Destination type. The new Compose navigation host and bottom bar work on the shared Routes type. Each tab should carry its route from that shared set, so tab selection and navigation line up with the host's graph.

Right now AnimeListTab builds its single ITEM with tabId 1 and AnimeListRoute.INSTANCE, which is typed as navigation.Destination. It passes that value as "screen" to the NavTab constructor. The new main screen probably reads tab.route. It navigates with navController.navigate(tab.route) and checks selection with hasRoute(tab.route::class). Both only work if the tab holds an object from com.tordavel.anihyou.core.ui.common.navigation.Routes, the same type the NavHost registers. Keeping Destination around and mapping it to a route at the call site would mean two parallel route systems. So I switch the constructor parameter to Routes, rename it to route, and use Routes.AnimeTab.INSTANCE.

The same change has to go into HomeTab, MangaListTab, ProfileTab and ExploreTab. NavTab's constructor and field need to take Routes, which I still need to check. The tabIds and title and icon resources stay as they are, and so do equals and toString. A test should check that each tab's route has the class the host registers. It should also check that selecting the anime tab marks only that tab as selected.